On the traffic report's type-deal screen, choosing a photo from the gallery breaks when the picker is the system documents screen. Its content URI gives no file path, so the pick either fails or leaves the progress dialog spinning with no thumbnail. Such picks should still work: the picture is kept, its thumbnail is shown, and its path goes out with the report like a camera shot. Separately, leaving the screen with back while a voice clip is still recording keeps the microphone held. Leaving should free the recorder so later recordings can start.

Today getRealPath in TypeDealDialog queries the URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst, then returns the string. A documents-provider URI such as a media document "image:7" can answer with no usable DATA value. In that case the method throws, or it returns null and the REQUEST_PICK branch carries on with a null path. Then saveSmallPhoto fails, and because only the success branch posts back to uiHandler, the progress dialog never closes.

I want getRealPath to return a path from DATA only when the column exists, the cursor has a first row and the value is non-null. Otherwise it should copy the content stream into StorageDirs.photoDir under a timestamped .jpg name and return that copy's path, or null if reading fails. Copying fits better than threading a Uri through the rest of the flow, because everything downstream already expects a file path. That covers the thumbnail in smallPhotoDir and, probably, the big picture path that goes into the report. The caller has to stop when the path is null. The thumbnail step also needs an else branch that cancels the progress dialog, so a picture that cannot be decoded no longer leaves it open. managedQuery may return null, so I check for that too.

For the recorder, onDestroy currently releases only the media player. If the `recording` flag is still set when the activity dies, it should call AudioRecorder.getInstance().recordStop(). I wrap that call in a RuntimeException catch because stopping a recorder that barely started can throw, and teardown must not crash.

One edge case: a cursor whose DATA column exists but holds null must fall through to the copy, not return null. A stream that opens but cannot be read ends in IOException and returns null, so the pick is dropped without crashing. I am not closing the streams in a finally block for now.

In the existing TrafficReportTest flow, right after the cancelled camera shot, the test should register a small content provider for the documents authority. Its query returns a MatrixCursor with the requested projection and one all-null row, which is exactly the no-path case. Extending RoadReportTest.Pictures probably saves stubbing the other provider methods. The test also registers an input stream for the URI with the shadow content resolver. It clicks the photo button, picks item 1, and expects an ACTION_GET_CONTENT intent. It then feeds back RESULT_OK with the URI and waits until trafficreport_typedeal_photo_show is visible. When the report is sent, bigPicPath should contain "/roadimagbig/", which shows the copied picture made it into the report.

For the microphone, a second TypeDealDialog built through an ActivityController starts a recording, presses back, and runs pause, stop and destroy. It then asserts AudioRecorder.getInstance().isFinishRecord(). The new imports the test needs are Cursor, MatrixCursor, Uri, View, ActivityController, AudioRecorder and ByteArrayInputStream.